In the before/after image slider, the preview thumb drifts further off with every overfling update. Instead of staying at its seek position and moving along with the frames, it runs away from the handle. Separately, loading an after image before any before-image size is known crashes with a divide-by-zero. Both should behave sensibly.

During horizontal overfling, the frames (frameOne and frameView) get their translationX assigned outright from translateX, which comes from horizontalOverfling and imageWidth. previewImage instead adds translateX to its own current translationX. This update runs repeatedly as the user drags, so the offset piles up on each call and the thumb slides away. The existing comment even notes that the value accumulates. The seek position actually lives on handleView. So the fix is to derive the thumb's translation as the handle's translationX plus the frame offset, using abs(translateX) in the other branch. That makes the result depend only on current state. I could clamp the accumulated value or reset it when overfling ends, but anchoring to the handle is simpler and matches what the thumb is supposed to mean.

In the after-image path, ratio is an integer division by imageSize.first. That is 0 until a before image size has been read, so the division throws. I'll guard it and use 0 when the denominator is 0. I still need to check that whatever consumes ratio tolerates 0. Tests should pin two things. First, repeated overfling updates give a stable thumb position equal to handle plus offset. Second, setting the after path before the before path no longer throws.